The base class for undoable games has a setter called setEnabled that only switches automatic computer play on or off. Nothing else is enabled or disabled by it, so the name misleads anyone reading the AI games that call it after the computer's move. The class also has small readability problems: a field is assigned twice in a row, and values read back from the move history are cast when the cast adds nothing. The goal is clearer code with no change in behaviour.

At the moment setEnabled(boolean autoPlay) does nothing except store this.autoPlay. I am renaming it to setAutoPlay so the name says what it sets. Because the rename breaks every caller, I need to update the AI subclasses that call super.setEnabled(true) once the computer has moved. TicTacToeAi and ConnectFourAi are two of them. I also still need to search the project for any other callers. I am not keeping setEnabled as a deprecated alias, because a second name for the same flag would keep the confusion alive.

While I am in the class, I will drop the second state.cell = selected in the delete branch. It assigns the same value again, so removing it changes nothing. The (MoveRecord) casts on history.get(...) in the move-value getter, the serializer, redo and undo look redundant. That holds only if history is declared with MoveRecord as its element type, so I have to check the declaration before I remove them, or the build will fail. In the related AI classes, the constructor parameter u can become versusComputer, and counterColumn, which maps a piece colour rather than a column, can become counterColor. None of this should change behaviour, so a test should check that undo, redo, the serialized history string and auto-play after a computer move work exactly as before.